The currency adapter presenter no longer builds. The currency service, the Currency type and the remote service it depends on now expose the selected currency, the payment-instruments stream, and a currency's display name, display prefix and fiat flag as function calls rather than properties. Sibling presenters and controllers are being moved over at the same time. This presenter needs to be brought in line so the module compiles again. Nothing the user sees may change: balances, rate labels, gold rows, local-balance rows and the currency-details navigation must all behave exactly as they do now.

Today the presenter reads everything from its collaborators with property syntax. It snapshots `currencyService.selectedCurrency` into `defaultCurrency` once, at construction. It subscribes to `remote.paymentInstruments`. When it binds a row, it reads `selectedCurrency` again to build the display rate and to decide whether the row is the local one, and when currency details are opened it reads it to look up the rate passed there. For a gold row it uses `currencyType.displayName` as the label. In `formatUnitRate` and `formatRate` it switches on `currencyType.isFiat` and appends `displayPrefix`.

Those members are now declared as ordinary functions, so property access stops compiling. Kotlin only turns getters into properties when they come from Java, not when they are Kotlin functions. The fix is mechanical: each read becomes the matching call, which is `getSelectedCurrency()`, `getPaymentInstruments()`, `getDisplayName()`, `isFiat()` or `getDisplayPrefix()`. The other presenters and `BuySellController` are being converted the same way (`getCurrencies()`, `getGoldCode()`, `getAccounts()`, `getDefaultCurrency()`), so this file follows the same pattern.

I could put property wrappers back on the service and on `Currency` so that this file does not need to change. I'm not doing that. The other callers shown are being moved to the function form, though `BuySellPresenterImpl` still reads `it.displayName` as a property. Keeping two ways to read the same value would just invite drift later. I also leave the data model alone: `account.currency`, `account.balance.available`, `account.balance.pending` and `account.id` stay as property reads. Nothing about those types is changing, and converting them would be a guess.

Timing of reads is the main thing I have to keep intact. `defaultCurrency` must still be captured once, when the presenter is created. The per-row and per-click reads must still query the service each time. The conversion keeps both of these as they are, because each call sits exactly where the property read was. I am deliberately not touching behaviour the comments describe. The selected code starts as GBP until a row is clicked. A second refresh overwrites `subscription` without disposing the earlier one. Rows without a local balance get no `setDefaultAmount` call. Those belong in a separate change, not a compile fix. The formatting split also stays as it is: fiat currencies get a space before the prefix ("1 £") and others do not ("1g").

Because `isGold` is already a function call, it stays as it is. The presenter's own `displayRates` map is a local field, so its lookups are unaffected. The `"Gold"` to `"GGM"` mapping in `openCurrencyDetails` stays the same, and so does the empty-string fallback when no rate exists for the selected currency. The remaining work is to compile the rest of the module and look for any other property-style reads of these members. I also still need to look at whether tests mock `CurrencyService` by stubbing property getters, because those stubs may need to target the function form.

Tests should cover four things. `formatUnitRate` and `formatRate` must produce the spaced form for fiat currencies and the unspaced form for others. A gold row must be labelled with the currency's display name, and any other row with the raw account currency code. The selected currency must be read fresh at bind time, while `defaultCurrency` stays at its construction-time value even if the service later reports a different selection. Finally, opening details for "Gold" must pass `GGM`, and must pass an empty rate when `displayRates` has no entry.